Two small bugs in NetworkUtil. When WifiInfo reports an empty MAC address, the MAC lookup returns that empty string instead of falling back to oriMac. When the network-type lookup throws, the debug-versus-warning log choice is inverted. Both should behave as intended.

The MAC lookup returns macAddress unless it is null, and only then uses oriMac. A blank string from WifiInfo.getMacAddress() passes that check and goes back to callers, which probably treat it as a real address. I'll treat an empty value like null by using TextUtils.isEmpty, so both fall back to oriMac. The comment already notes that a null still sits in the static field. I'm not changing that here, and the comment should stay accurate after the fix. A test should check three cases: a null MAC returns oriMac, an empty MAC returns oriMac, and a non-empty MAC is returned unchanged.

In the network-type catch block, the code calls LogFacade.debug with the exception text when minLevel is above Log.DEBUG. In that case debug output is filtered out, so the detail never appears. When debug is enabled, the code logs the generic warning instead. The fix is to flip the test to minLevel <= Log.DEBUG so the exception detail is logged at debug level whenever debug logging is on, and the warning is used otherwise.